The test that checks the policy/terms page comes from the server does not follow a real user's path. It signs in directly and starts the registration screen with a hand-built intent that names the screen type. So it never shows that a driver who logs in can reach the terms page from the account tab's menu. The test should walk that path, from login through the account tab's privacy entry, and still check that the page loads from the server.

Right now policyPageComesFromServer calls SignedIn.signIn() and builds an Intent to RegisterActivity with the extra "op.it.type_screen" set to "policy". It then sets up that activity through Robolectric.buildActivity. The URL checks that follow are fine: the WebView's last loaded URL starts with the backend base plus "page/policy?country=VN&lang=", and the URL is then fetched over HTTP. The weak part is how the page gets opened. Because the test writes the extra itself, it would still pass if the account tab's privacy item were missing, wired to the wrong screen, or sent a different extra. The rest of this class is meant to go through journeys "from the start", and this test does not.

I'll get there the way a user does. AppRun.loginToHome() signs in, AccountTabTest.accountTab(...) finds the account tab, and its rcv_content RecyclerView is handed to AccountTabTest.open. That helper taps the item labelled R.string.txt_menu_privacy and expects a RegisterActivity to come up. Those helpers are probably static, since I call them from here; I still need to check they can be reached from this class. I'm reusing them rather than writing my own RecyclerView clicking so the account-tab tests and this one walk the same path. After the change, Intent, Robolectric and RuntimeEnvironment are no longer used and their imports come out. The class comment should now mention the account tab's terms page. All the server assertions stay exactly as they are.